The generated data-binding classes look up their layouts through `R.layout_2` when they inflate or bind a view. Standard layout resources are referenced under `R.layout`. BiographyViewBinding and its sibling binding classes should point at `R.layout.<name>` so that inflating and binding resolve the right layout resources. The same goes for editorial, favorites, video detail, carousel, audio schedule and download.

In BiographyViewBinding, three static methods pass `R.layout_2.biography_view` to `ViewDataBinding`: the deprecated `inflate(inflater, root, attachToRoot, component)`, the deprecated `inflate(inflater, component)`, and the deprecated `bind(view, component)`. The `inflate` methods hand it to `inflateInternal`, and `bind` hands it to the base `bind` call. It is unclear why the `layout_2` name is there. Android places layout resources under `R.layout`, and that id is what identifies which binding to create for a layout. So these references should use `R.layout.biography_view`. The argument order and the null-parent/attachToRoot handling stay as they are.

The simplest fix is to switch only the resource class name at each call site. I am not adding a lookup or an alias, which would keep the odd name alive. The sibling bindings carry the same pattern: EditorialViewBinding, FavoritesItemBinding, VideoDetailBinding, CarouselCardBinding, AudioScheduleItemBinding, DownloadViewBinding and probably others. I fix all of them together so nothing still refers to `layout_2`, then search the project for any other use.

A test should inflate each binding, both with a parent and with a null parent. It should also call `bind` on an inflated root and check that a binding of the expected type comes back.